Several files import RxJava and domain types under cryptic aliases such as v_2 for Single, h_2 for Flowable and a_2 for Result, or Animation for Animation2. This makes the signatures hard to read and search. The types should be referred to by their real names, with behaviour left unchanged.

In this repository file, Animation2 is imported as Animation and io.reactivex.Single as v_2. getAnimations therefore reads as v_2<List<Animation>> and builds its result with v_2.just. The AnimationsSource interface spells the same method as v_2<List<Animation2>>, so the override and its interface look different even though they are the same type. Renaming through aliases adds nothing here and only hides what each type is. I am dropping the aliases and writing Single and Animation2 directly. I am not adding new aliases with clearer names, because the real names don't clash with anything in these files.

The filter is unchanged: with tagNumber 0, TagAnimation entries are still removed before mapping through toDomain. The same cleanup has to reach the files that share the alias pattern: DataAnimation, FrameAnimation, AnimationsSource, AnimationUseCase, the song source and repository, the DAOs, and the Flowable and Result users. Probably TagAnimation needs it too, which is worth a check. A compile is the main test. The existing tests for tag filtering should keep passing unchanged.